After a boss card uploads successfully, the app still sends the user into the old CaptureCardActivity to take the next card. Every capture entry point in the app should open the same capture screen, BcrCaptureActivity. That way boss-card capture behaves like the rest of the app and does not depend on the legacy activity.

After a successful upload (result == 0), UploadBossCardTask shows a toast. It then casts context to Activity and, unless the intent carries EXTRA_SWITCH_MODE_SECRET set to true, starts CaptureCardActivity with EXTRA_SHOW_SWITCHER false and EXTRA_IS_TAKE_BOSS_CARDS true. Elsewhere, callers are moving their capture launches over to BcrCaptureActivity: CardInfoEditFragment, AssistantActivity2, CardSlideShowActivity, MyCardBindHelper and others. If this task stayed on CaptureCardActivity, boss-card capture would be the one path still on the old screen.

The simplest fix is to change the target class and leave the extras and the secret-mode check as they are. I also need to update the comment that names the opened activity. I should check that BcrCaptureActivity reads EXTRA_SHOW_SWITCHER and EXTRA_IS_TAKE_BOSS_CARDS the same way, and that the import still resolves. A test should confirm that the launched intent targets BcrCaptureActivity with both extras, and that nothing launches when EXTRA_SWITCH_MODE_SECRET is true.